In the Excel-to-vCard conversion loop, the parsed contact list is declared before the loop and reused across every file. It should live only for the iteration that uses it. That way no file's parse result can carry into the next file, and the code is easier to read.

Right now `vcard` is declared as a `List<VCard>` set to null just before the `for (i = 0; i < len; i++)` loop. Inside the loop, each iteration first sets it to a fresh `ArrayList`, then replaces it with `Ezvcard.parse(file).all()` in a try block. The comment there notes that an IOException is only logged and leaves the list empty. Since every iteration assigns a new empty list before parsing, the wider scope is not needed. It only widens where the variable can be seen and makes a reader wonder whether a previous file's contacts could leak through.

I'll move the declaration onto the assignment inside the loop and drop the outer one. Behaviour stays the same: the empty-list fallback on IOException still holds. I still need to check that nothing after the loop reads `vcard`, because otherwise the narrower scope won't compile. A test should convert several files where one fails to parse, and confirm that the failing file yields no contacts rather than the previous file's.